The order history screen fetches booking history through HTTP call, callback and response types with unclear short names, and it reads results through methods like `m0`, `a()` and `b()`. No one can tell from the code what is being enqueued or read. The same pattern appears in the delete-account, wallet top-up and OTP screens. I want these places written against the standard Retrofit `Call`, `Callback` and `Response` types and their usual methods, so the networking code is readable and consistent. The behaviour must stay exactly as it is today: same success check, same database saves, same failure handling.

Right now `OrderHistoryPresenter` calls `RestAPICall.getBookingHistory(...)` and passes a `d_2<DOBookingHistoryWrap>` callback to `m0`. In `onResponse` it takes a `b_2` call and a `z_2` response, and it reads the body through `response.a()`. It treats the fetch as successful when `CommUtils.isResponseOk(response)` holds and the status is 1. It then pulls the common, bus, car and tour lists and saves each non-null one. `onFailure` calls `setViewByData(context, false)`. The logic is fine. The problem is that names like `m0` and `a()` hide the fact that these are an asynchronous enqueue and a body accessor, so anyone reading the code has to guess.

I am switching to `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `body()` and `code()`. That is a type-level rename, so I keep the control flow identical and do not restructure the callbacks. The imports, the callback generics and each accessor all change together. The other screens follow the same pattern: `DeleteAccountFragment`, `WalletTopUpViewModel` and `OtpRequestViewModel`. Each one's `.a()` becomes `.body()` and each `.b()` becomes `.code()`. I do not want a file left half on the old types.

Several things outside this class still need a look. `RestAPICall` probably has to declare its methods as returning `retrofit2.Call`. `CommUtils.isResponseOk` has to accept the Retrofit `Response` type. Otherwise nothing will compile.

Edge cases stay the same. `body()` can be null on a non-OK response, but the `&&` short-circuit means `getStatus()` is only reached after `isResponseOk` passes. That is the same guard as today. I also assume `isResponseOk` already rejects a null body, though I should confirm that. A missing product list still leaves its table untouched.

A test should pin down four cases:
- A mocked call whose OK response has status 1 and some null lists triggers saves only for the non-null lists.
- A response with a status other than 1 saves nothing.
- A non-OK response saves nothing.
- `onFailure` results in `setViewByData(context, false)`.